The profile-edit screen is hard to read. The address picker callback stores the province, city and county names in variables called tx, tx1, tx2 and tx2s. The success callbacks for saving the profile and updating the image take a Boolean named infoBeen, which reads like a data bean. The image-picker result handling compares resultCode against bare 1004 and 1005. A maintainer has to guess what each of these means. The wanted outcome is code whose names say what they hold, with behaviour that stays exactly the same. This fits a wider naming cleanup across the student app.

Right now the onOptionsSelect callback of the city picker reads up to three levels. It reads the province from options1Items, the city from options2Items and the county from options3Items. Each level is read only when it has entries, so an empty level leaves its text as "". The three values are copied into the province, city and county fields and joined with no separator into the address TextView. All of that works, but the locals are tx, tx1 and tx2, and the joined string is tx2s, which looks like a variant of the county value rather than the full address. I want provinceName, cityName, countyName and address, so the assignment to province, city and county reads as matching pairs.

The two callbacks upSuccess and imageSuccess both take a Boolean called infoBeen. That name suggests a model object when it is only a success flag. upSuccess uses the flag to reset isChageHead and show the toast. imageSuccess uses it to reload studentInfo and notify other screens. Renaming the parameter to success changes nothing for callers, since a parameter name is not part of the interface method signature. The view interface probably declares the same methods, and its parameter names are worth aligning if they still say infoBeen.

In onActivityResult the bare 1004 only makes sense through the comment above it, and 1005 has no comment of its own. The picker library exposes named result codes, ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. I'd rather use those than define private constants in this activity. That way the activity stays tied to whatever the library actually returns, and the feedback screen, which has the same two checks, can use the same names. I still need to confirm that these constants really equal 1004 and 1005. If they don't, this stops being a rename and changes which branch runs.

I'm deliberately leaving every condition alone, including the empty-string defaults and the existing guards around options2Items and options3Items. Their exact checks stay as they are, and this pass only renames. Rewriting the guard logic at the same time would mix a behaviour change into what should be a pure readability edit. The REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW checks and the "extra_image_items" extra also stay exactly as they are.

A test should pin down behaviour that must not move. Picking a province, city and county should set the three fields and show the names joined with no separator. A province with no cities should yield just the province name. A picker result should still go through the selection branch, and a preview result should still replace mImgList without starting an upload. upSuccess(true) should still clear isChageHead, and imageSuccess(true) should still request studentInfo.